The GUI test classes label their Javadoc and comments with "Job N" and "Slip N" numbers from an outside tracking list. A reader of the tests cannot resolve those numbers. The comments should describe what each test covers in plain words, so they stay readable without that list.

In CatalogTest, the class Javadoc says "Jobs 2 ... and 24 ...". The noon check is marked "Slip 1", and resetRestoresTheDefaultCatalog is documented as "Slip 11". The words after each number already explain the behaviour: choosing a catalog release, Reset handing the default catalog back, and the server's 12:00:00 being noon rather than midnight. So I only need to drop the number prefixes and keep the descriptions, joining the two job descriptions into one sentence. I considered writing a mapping table of the numbers, but that would keep an index nobody can read, and the prose is enough on its own.

The same clean-up applies across the other test classes, including MenuActionsTest, QueryTextTest, SourcePreviewTest and DownloadManagerWindowTest. It should be done the same way in each so no stray number is left. Only comments change. The assertions, including the SimpleDateFormat and Instant.parse check, stay exactly as they are, so no test behaviour changes and no new test is needed.